The camera class uses the member-field prefix "m" on things that are not fields. These are local variables and parameters such as mCameraId, mCameraParameters, mZoom and mPreview. Readers take them for instance state, so it is harder to tell what a method touches beyond its own scope, and the class conflicts with the project's naming convention. The fix should drop the misleading prefix from every local variable and parameter in this class and leave genuine fields like mCamera, mFlashMode and mPictureRotation as they are. Behaviour must not change at all. This is a readability and consistency cleanup.

The class keeps its real state in fields: mCamera, mOutFile, mFlashMode, mPictureRotation, mFrontCamera and mOnPreviewBitmapListener. Several methods still declare locals with the same prefix. In getCameraId the result is mCameraId. In setupCameraParams, capture and setAutoFlashMode the parameter object fetched from mCamera.getParameters() is mCameraParameters. The zoom-adjusting method holds its result in mZoom. findBestSize takes a parameter called mCameraParameters. capturePreview receives mPreview. Inside setupCameraParams a line like mCameraParameters.setRotation(mPictureRotation) reads as if two fields are involved when only one is. That ambiguity is the whole problem.

The approach is a pure rename. The locals and parameters become cameraId, cameraParameters, zoom and preview. The zoom method already uses cameraParameters as its local name, so that choice matches what the class does elsewhere. I considered promoting the repeated parameter fetching into a shared helper or a cached field, since capture, setAutoFlashMode and setupCameraParams each call getParameters. Caching would be a behavioural change, though, because the parameters object would go stale relative to the camera, and that is out of scope here. I also leave tPreviewSizes and tPictureSizes in findBestSize alone. Their "t" prefix is odd, but it does not pretend to be a field, and renaming them is a separate decision.

I need to check shadowing. Renaming a local to a name that matches an existing field, or removing a local so that a field becomes visible, could silently change which variable a statement refers to. None of the new names carry the m prefix, so they cannot collide with fields that all do. I should still look for any field literally named cameraParameters, zoom, preview or cameraId before applying the change. In capturePreview the parameter is final and is captured by the anonymous Camera.PreviewCallback and an inner runnable. Both read it through isSave, getX and setBitmap and pass it to onPreview, so every one of those references has to be renamed together or the code will not compile. The method overrides a base-class signature, and parameter names do not affect overriding, so the base class needs no change.

Every use inside each method has to move consistently. In setupCameraParams that means the findBestSize call, setPreviewSize, setPictureSize, setRotation, the three setFlashMode branches, setupPreviewFormat and the final setParameters. In capture it covers the rotation branches for the front and back cameras, getSupportedFocusModes, the AUTO focus switch and setParameters. In setAutoFlashMode it is all four flash branches and the final setParameters. In findBestSize it includes the fallback to getPreviewSize when no size matches. The zoom clamp logic stays identical: the sum is capped at getMaxZoom and floored at zero in setZoom. The same kind of cleanup is being applied in a couple of other classes, such as a misspelled IntentFilter variable and a lowercase method name, but those are independent edits.

No edge cases change behaviour. The loop in getCameraId still breaks on the first camera whose facing matches and still defaults to 0. The one-shot preview callback, the NV21 assumption and the 50 px crop all stay untouched. The comments already describe those behaviours and stay accurate after the rename.

Since this is a rename, the compiler is the main check. A build confirms that no stale reference to the old names remains. A behavioural test, if one exists, should confirm a few things. getCameraId returns the first matching camera index or 0. The zoom result is clamped to 0 through getMaxZoom. capturePreview still delivers the cropped bitmap to onPreview and calls onSave only when isSave is true.